The messaging data layer never receives an Android context when the Alexa interaction service starts, unlike the geolocation and contact layers. Messaging features that depend on it therefore cannot reach the platform. It should be given the application context at service startup, like its peers.

In the service's onCreate path, AlexaInteractionService already wires singletons to the application context. It sets up SpotifyMedia's media components and calls setContext on DeviceGeolocationDAL and ContactDAL before registering the package-install broadcast receiver. AppMessagingDAL is not initialized there. Any code path that reaches it probably finds a null context and can't resolve system services or content providers. I'll import AppMessagingDAL and call AppMessagingDAL.getInstance().setContext(getApplicationContext()) right after the ContactDAL line. I use the application context rather than the service itself so the singleton doesn't hold onto a Service instance past its lifetime, matching the other DALs.

Ordering matters. The call has to happen before anything could route a messaging request, and placing it with the other DAL setup keeps it ahead of receiver registration. Separately, the EncryptedStorage result default flips to false so a missing prefs instance no longer reports success. A test should start the service and assert that AppMessagingDAL holds a non-null application context.